The generated view binding classes, such as the curve header, address tabs, service overview and dashboard bindings, look up their child views through our own `views.ViewFinder` helper. They do not even call it the same way: some use `findChildViewById`, others `findView`, others `findRequiredView`. I want every binding to use the standard AndroidX view binding lookup instead. The bindings should behave the way generated bindings normally do, stay consistent with each other, and not depend on an in-house helper whose semantics differ between call sites.

In `CurveHeaderBinding.bind`, each child view is looked up in turn: composeBottom, curveHeader, contentColumn, composeTop, footerColumn, scrollView, errorView, and then the top nav bar under `curve_top_nav_bar`. Each lookup goes through `ViewFinder.findChildViewById` and is cast to the expected type. A null result breaks out of the `missingId` block with `id` still holding the id that failed, and the class comment says bind then throws instead of leaving a field empty. The sibling bindings follow the same pattern but call `ViewFinder.findView` or `ViewFinder.findRequiredView`. So the lookup semantics are spread over three entry points of one custom class. Each binding also depends on the `views` package rather than on the view binding library it already implements (`androidx.viewbinding.ViewBinding`).

The fix I want is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That method returns null for a missing id, which is what the existing `if (x == null) break missingId;` checks expect. I could keep `ViewFinder` and just make all call sites use one of its methods. That would still leave a parallel helper to maintain. It is also unclear whether `findRequiredView` returns null or throws on its own, and if it throws, the null checks after it might never be reached. Using the library method makes the null-check-then-break pattern mean the same thing in every binding.

Some things stay as they are. The lookup order and the ids are unchanged, including the `curve_top_nav_bar` id for `topNavBar`. The casts are unchanged too, so a view of the wrong class with a matching id still throws ClassCastException. Untyped lookups such as the dashboard divider or the header spacer still accept any view class. The nested `EmptyStateBinding.bind(includeContent)` in the address tabs binding only gets its input from the new lookup. Every binding in the set needs the same import swap, including the ones not listed here. I also need to check that the viewbinding artifact providing `ViewBindings` is on the module's classpath. Once no caller is left, `views.ViewFinder` can probably go, but that needs a search first.

A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one child, such as `curve_top_nav_bar`, and check that bind throws and names that id. That pins down both the null-on-missing behaviour and that `id` is still the failing one when the block exits.